The hand-maintained data binding classes compare variable ids against bare integer literals. They use 2 for the adapter, 3 for viewModel and 0 for "whole object changed", in setVariable, notifyPropertyChanged and every onChange handler. Those numbers only match the project's generated binding-resource id table by coincidence. Adding or renaming any bindable variable can shift them, and then the bindings silently stop accepting variables or stop reacting to changes. Please make these classes refer to the variable ids by name, so they stay correct whenever the id table is regenerated. This applies to the home tab binding and the other binding classes like it.

Right now the home tab binding decides which setter to call in setVariable by comparing the incoming id with 2 (setAdapter, taking a BindingRecyclerViewAdapter) and 3 (setViewModel, taking a HomeViewModel). Every other id sets variableSet to false. setAdapter and setViewModel each raise a dirty bit, 0x100 and 0x200 respectively, then call notifyPropertyChanged with that same literal. Each onChange handler only marks its dirty flag when fieldId equals 0. That covers userInfo, day, min, hour, the included toolbar, btnEnabled, observableList and newMsg. Two comments spell out the mapping: 2 is the adapter, 3 is the viewModel, 0 is a change of the whole observable.

The problem is that these integers belong to the project's BR class, which is generated from the set of bindable names across the whole module and ordered by name. "adapter" happens to land on 2 and "viewModel" on 3 today. Adding a variable named, say, "account" or "item" anywhere in the module would renumber them. Then callers doing binding.setVariable(BR.viewModel, vm), which is how a generic list adapter or base activity usually binds, probably get false back, and nothing gets bound. No compile error points at it. The fix is to reference com.obnotro.nshs.BR directly: BR.adapter, BR.viewModel, and BR._all for the whole-object case. The compiler then keeps the values in sync.

I could keep the literals and pin them with a comment or an assertion, but that still breaks on regeneration; it only fails louder. Defining local constants in each class has the same weakness. Using the generated names is the only option that follows the table automatically, and it matches what generated bindings do themselves. BR._all is the right replacement for 0, because that is the id observables send when the whole value changes.

The same literal pattern shows up in MsgTypeItemBinding, ActivityWebBindingImpl, ItemHomeNewsBindingImpl, PreliminarySelectionItemBinding, ActivityCameraBindingImpl and SelectPictureItemBinding. Each needs the BR import and the same substitution in setVariable, in the notifyPropertyChanged call inside setViewModel, and in its onChange handlers. Some other binding classes probably use the same pattern and still need a look. The comments that hard-code the numbers become misleading and should go. In this file the comment inside onChangeViewModelUserInfo still says "fieldId 0"; that is harmless but worth tidying. I need to confirm that the BR class really exposes adapter, viewModel and _all. If some layout no longer declares "adapter", BR.adapter won't exist and the build will tell me. That is exactly the failure mode I want.

Behaviour should not change while the numbers still coincide. Dirty flag values, setter bodies and the false return for unknown ids all stay as they are. One edge case: if any caller passes a literal 3 instead of BR.viewModel, it keeps working today but would break after renumbering. Such calls should probably be switched too.

For tests, I would check that setVariable(BR.viewModel, vm) returns true and invokes setViewModel on each class. I would also check that setVariable(BR.adapter, adapter) returns true on the home binding, and that an unrelated id returns false. Another test should register a property-changed callback and assert that setViewModel reports BR.viewModel. Finally, notifying an observable field with BR._all should set its dirty flag, and any other field id should leave the binding clean.